When a camera is reached over its own hotspot and is on no account's device list, its alarm settings screen does not reliably let the user pick a notice type. Choosing "no accept alarm" should show that choice on the screen. A test should guard this flow.

The flow starts from the hotspot monitor screen: the settings icon opens MainControlActivity, and the alarm-set row opens PushSetActivity. The risk is that PushSetActivity looks the camera up in an account's device list. A hotspot camera is on no list, so the notice-type dialog or its label update could fail for it. I want a test that drives the whole path the way a user does. I am not calling the activity directly, so any setup that depends on a list entry gets exercised.

The test reuses watchFromStart and AppTestSupport.next. It calls idle() after PushSetActivity opens so any loading finishes before the click. It taps rl_notify_type, then taps tx_no_accept_alarm in the latest dialog. It checks that tx_notify_type shows the no_accept_alarm string. If the activity needs a fix, that change still needs a look.